The car-and-ship tax list built by BLPrpJCarShipTaxInfo's query is not covered for policies that start partway through a year. The tax year in that list should run from 1 January of the policy's start year to 31 December. For a policy starting 2026-05-06 it should read 2026.01.01 to 2026.12.31, not begin on the policy date. This needs a test that runs the real list query against the in-memory test database. Without one, the date handling in the query could break silently when the query runs on a database other than the production one.

The test class today only checks the DBF export: it builds records and reads them back, including a record whose field 37 is "2026.01.01". Nothing runs the SQL behind BLPrpJCarShipTaxInfo.query. That query probably derives the pay period with trunc(startdate, 'YYYY') or similar Oracle date functions, so the in-memory database has to give the same answer. The way to prove that is to run the query end to end rather than compute the dates in Java.

I will call WebAppServer.useMemoryDatabase(), open a DbPool on the data source from SysConfig.getProperty("PAYMENTDATASOURCE"), and seed one policy, CS1. It needs a PrpCmain row with RiskCode 0507, UnderWriteFlag 1 and a start date of 2026-05-06, plus a PrpCmainOrigin row with the same start date. It also needs the rows the join probably requires: a PrpCcarShipTaxOrigin row with the relief flag, a PrpCitemCar row with an owner, and a PrpCinsured row flagged as insured. Before inserting, I delete any earlier CS1 rows from PrpCmain and PrpCmainOrigin so a rerun does not hit duplicates there. Whether the other three tables need the same cleanup still needs a look. I close the pool in a finally block. The query takes two condition strings. I pass "c.policyNo = 'CS1'" and "1 = 0" for the second, on the guess that it feeds a branch I want empty.

The test should check three things. The query returns exactly one row, which shows the joins are satisfied and nothing is duplicated. getPayStartDate is "2026.01.01", which is the mid-year case that matters. getPayEndDate is "2026.12.31", in the dotted format the DBF test already expects. A start date of 6 May makes a wrong answer obvious, because a plain copy of the policy date would show 2026.05.06. The other tests in this set follow the same approach, seeding a small fixture and asserting on what the real SQL returns.